When a note containing an H1 or H2 heading is shared as a PDF, on a phone or from the tablet toolbar's Share menu, the heading's words probably go missing from the generated file, while the title and the body text come through. Shared PDFs should carry every line of the note, headings included, because readers on the receiving end otherwise get an incomplete document.

RichHtml writes a heading through withinParagraph with a heading flag. When that flag is set, bold StyleSpans are skipped, on the idea that an h1 or h2 is bold by itself. The heading styles apply bold to their text, so those headings come out as bare `<h1>Title</h1>`. The PDF export splits on bold, as RichHtmlTest's updated comment notes, and probably expects the `<b>` that the heading no longer carries. That would explain the heading text being lost. I could teach the PDF side to handle unbolded headings, but the simpler and more consistent fix is to stop suppressing bold at all. I'll remove the heading parameter from withinParagraph, update the list-item caller, and emit `<b>` wherever a BOLD or BOLD_ITALIC span exists. Bold inside a heading then round-trips like bold anywhere else, and the reader should still parse headings back with their AreHeadOneSpan and their sizes.

The RichHtml test's input becomes `<h1><b>Title</b></h1><h2><b>Sub</b></h2><p>body</p>`, still expecting "Title\nSub\nbody\n" and the heading spans. Both share tests should type a heading line ("Soup" then Enter) using h1_iv, toggle the heading off, and continue with the body text. Each test then asserts that the extracted PDF page contains "Soup" alongside the title and body. This covers the phone's pdf_layout path and the tablet toolbar's item_share_pdf path.